On the missing-email screen, submitting an email (or an email and password to link an existing account) starts network requests that keep running after the activity is gone. When they finish they try to update views and start activities on a destroyed screen, which can leak the activity or crash. Separately, when the email availability check fails for any reason other than the two known sign-in or validation cases, the progress bar keeps spinning and the user gets no message. The screen should stop pending work when it is destroyed and show a clear retry error on unexpected failures.

Right now the next-pressed handler has two branches. The email-only branch calls `mApiClient.checkAvailability("email", email)` and flat-maps into further calls. The email-plus-password branch chains `LoginHelper.getTraditionalLoginSingle` into linking the social token. Both subscribe with consumer callbacks and throw away the returned subscription. Nothing ties them to the activity lifecycle. If the user backs out or the activity is destroyed mid-request, the callbacks still run. They touch `mProgressBar`, `btnNext` and `txtEmail`, and may call `startActivityForResult`, all on a dead activity. The anonymous inner classes also hold the activity alive until the request finishes.

I'll add one `CompositeDisposable` field, add both subscriptions to it, and clear it in `onDestroy` before calling super. I could keep two separate `Disposable` fields and dispose each one, but only one branch runs per press and a press can repeat. A composite handles any number of in-flight chains without extra bookkeeping. I use `clear()` rather than `dispose()` so the container stays reusable, although nothing should add to it after destroy. Clearing only in `onDestroy` rather than `onStop` means work continues while the activity is merely backgrounded, for example behind the validation screen. That seems intended, because the result comes back through `onActivityResult`.

The error consumer in the email-only branch has a gap. It handles `NeedToSignInException` by showing password capture, and `ValidationRequiredException` by launching validation. Any other error only re-enables `btnNext`, and the comment even says the progress bar is left as is. That leaves the user stuck with a spinner and no feedback. I'll add an else branch that calls `showLoading(false)` and sets `R.string.error_try_again` on `txtEmail`, and update the comment to match. `btnNext.setEnabled(true)` stays after the if-chain for every case. I need to check that `error_try_again` exists as a string resource. I should also check what `showLoading` toggles compared with `mProgressBar`, so hiding works for the email-only path.

Tests should cover three things. A generic failure from `checkAvailability` must hide loading, show the retry error on the email field, and re-enable the button. The two special exceptions must behave as before. Destroying the activity while a request is pending must mean no callback runs afterward.